The chart's right axis gets its grey label color through an aliased import, `unnamed.Colors as CommonColorRes`. It is the only alias of its kind in this file and it hides where the color comes from. The right-axis labels should resolve the same grey text color through the plain `Colors` reference, so the color lookup reads consistently.

In `BaseLineChart`, the `axisRight` setup assigns `textColor` by calling `resolveColor(CommonColorRes.textGrey)`. The `CommonColorRes` name exists only because of an aliased import of `unnamed.Colors`. The grey value itself is fine. The problem is the indirection: the alias adds a second name for the color holder, and the package name `unnamed` is unclear to a reader. I plan to drop the aliased import and refer to `Colors.textGrey` directly.

I expect `Colors` to resolve without any new import, probably because it sits in the same package or is already in scope. That needs checking before I rely on it, since nothing else in the project changes. If `Colors` resolves to a different object than `unnamed.Colors`, or has no `textGrey`, the build breaks or the labels get a different color. I also need to confirm nothing else in the file still uses `CommonColorRes`. A check should confirm the right-axis labels still render in the same grey.